Several camera and dialog classes import real types under misleading aliases: FileUtil is imported as ApiRepository, and PhotoEditActivity as PhotoResultActivity. Readers assume these are different classes. The code should refer to these types by their real names, with behaviour left exactly as it is.

PathExportCallback takes its activity through an import alias, PhotoResultActivity, which is really PhotoEditActivity. When the exported path is non-empty, it shows a toast and calls shareFile on FileUtil, which is aliased as ApiRepository. Neither alias matches what the type does. ApiRepository suggests a network data layer, not a file helper. Since PathExportCallback lives in com.obmeren.app.camera, the same package as PhotoEditActivity, the activity import can simply go. The FileUtil import stays, just without the alias. The empty-path check and the toast text stay as they are.

I could rename the classes to match the aliases instead. That would ripple through the whole project, and the aliases are the misleading part, so dropping them is the smaller fix. InputCallback and ResultActionDialog use the same aliases and need the same treatment. Other files may use them too and still need a search. No behaviour changes, so compiling is the check. A test could still pin down that an empty path shares nothing.